The battery optimization warning can appear twice, stacked on top of each other, for example after the main screen is recreated while the warning is already up. The app should show only one copy of the warning at a time and still show it when it is genuinely needed.

Right now the main activity checks only BatteryWarningDialogFragment.shouldSkipWarning(this) before creating a new BatteryWarningDialogFragment, filling its bundle with the localized battery optimizations message, and showing it. Nothing checks whether a copy is already attached. When the activity is recreated, on rotation or when coming back after process state is restored, the fragment manager probably re-attaches the old dialog by itself, and this code then adds a second one. The same can happen if this code path runs again while the first dialog is still open.

The narrowest fix is to also require that getSupportFragmentManager().findFragmentByTag("ag") returns null. That way the restored instance is reused, and a new one is created only when none exists. I still need to confirm that the dialog is actually shown under the tag "ag", because a mismatch would quietly stop the guard from working. I am not changing shouldSkipWarning, since it decides whether the warning is relevant at all, not whether it is already on screen. A test should recreate the activity while the warning is visible and assert that exactly one fragment with that tag exists. A second test should confirm that the warning still appears on a fresh start when it is not being skipped.